Tapping the giveaways banner only opens the game center. It never builds the giveaways centre, so the centre's status and the games list stay stale. Tapping the banner should build the centre. The game center list should then show the stored centre status and per-game states, refreshed when rewards reset or the games status list changes.

Right now, onBannerAction in MainActivity just calls openGameCenterFragment. Nothing asks the server to build the giveaways centre. The gameCenter adapter is also never refreshed from what AccountUtils stores: the giveaways centre status and the games status list. So rows can show outdated download or play states. I'll route the banner to GameManager.buildGiveawaysCenter, which goes through BuildGiveawaysCenterControl with a callback. I'll add one refreshGameCenter method. It copies getGiveawaysCenterStatus into gameCenter.giveawaysStatus. It hands getGamesStatusList to setGamesStatusList if one is stored. If none is stored, it just calls notifyDataSetChanged so the status change still redraws.

That same method serves the onRewardsReset and onGamesStatusListChanged listener callbacks. I ignore the list passed to the latter and reread storage so there is one path. GameCenterFragment must call refreshGameCenter when it attaches the adapter. A test should build the centre, wait for status 1, open the fragment, and check there is a row per game. The download button should show for an uninstalled game and the play button for an installed one.